When a product's spec "volume" string ends in the "|" separator with nothing after it, the product detail page may fail to show the spec correctly. The detail page should still open, show the product name, and list the spec text before the separator. This needs a regression test.

The product test suite already checks the detail page against data from the test store, but nothing covers a malformed spec volume. A "volume" value ending in "|" leaves an empty last piece when it is split on the separator. How the spec rendering handles that empty piece still needs a look, but a trailing empty segment is a likely place for an out-of-range read or a blank chip. The only change is a test. It takes product 1004's JSON from store(), appends "|" to its volume, opens the product through start() and openProduct, and checks two things. The name "智利车厘子" must show in tvName, and the text gathered from specFragLayout must still contain the original volume.

The test changes a shared store object, so it puts the original volume back in a finally block to keep other tests unaffected. I check that the spec text contains the volume and do not check for exact equality, so the test does not depend on how the separators are laid out.